The X-Cmt-Facebook-Token header on app server requests does not carry the user's Facebook token. It carries a text rendering of a preferences object. The server should receive the stored token, or an empty value when none is stored, so it can tell which users are linked to Facebook.

Right now the request builder calls getSharedPreferences with the profile key as the preferences file name. It keeps the returned SharedPreferences instance in an Object and sends String.valueOf of that instance as X-Cmt-Facebook-Token. The header ends up holding an object description rather than any token, and the existing comment says as much. The fix is to read a string value under that key and send it. For a missing token I want an empty default rather than null, because String.valueOf(null) would send the literal text "null".

I am reading through the Sp.get helper, not opening another named preferences file. That probably keeps this code on the same store where the token is written. I still need to check that the writer stores it under exactly this key in that store. A test should confirm that a stored token shows up verbatim in the header, and that the header is empty when nothing is stored.